The coffee item screen content, variant 19 of the screen content lambda, currently lives in UnbuiltScreenContentLambda, together with its constructor. That class is documented as built by nothing and is left out of the build, yet the coffee item screen's caller needs this variant. The result is that the screen cannot be produced from code that is actually compiled. Variant 19 should be available from the built ScreenContentLambda again, and it should behave exactly as it does now. Both classes' documentation should describe correctly which variants count as unbuilt.

Right now UnbuiltScreenContentLambda holds the constructor that takes a CoffeeItemState, an unused Function0, flags, a composable onConfirm slot, onCancel, a UnaryFunction content and onClick/onDismiss. It sets variant 19. The matching case in invoke does the following:
- It skips when the changed bits masked with 11 equal 2 and the composer is skipping.
- It emits nothing unless isVisible() holds.
- Otherwise it builds a padded full-width column containing a title and the caller's onConfirm slot, invoked with 0.
- Below that comes a text field bound to getText(). Its keyboard settings and visual transformation are remembered, its keyboard actions come from onCancel, its text changes go to content, and its error display is driven by hasError().
- After a spacer come a primary button, enabled by isSubmitEnabled() and calling onClick, and an outlined button calling onDismiss.

The class comment says nothing builds this class and the build omits it. So variant 19 is in the wrong place: it is used, but it lives somewhere that does not compile.

I plan to move the constructor and case 19 unchanged into ScreenContentLambda. I will drop variant 19 from the "0 to 2, 4 to 17 and 19" wording in both class comments, so each says "0 to 2 and 4 to 17". I could instead put the unbuilt class back into the build. That would drag every dead variant and its dependencies back in, which defeats the point of splitting them out. A separate small class just for the coffee screen would also work, but then the caller would need a different type from every other screen content lambda. Keeping it as a variant of ScreenContentLambda is the smallest move.

The main hazard is the positional slots. In ScreenContentLambda the constructor and case 19 must use the same fields:
- owner holds the state.
- onConfirm holds the ComposableFunction.
- onCancel holds the Function0 for the keyboard action.
- content holds the UnaryFunction for text changes.
- onClick and onDismiss hold the button handlers.

If they drift, the casts fail with ClassCastException. I also need to confirm that ScreenContentLambda has those fields with compatible types. Case 19 also compares against an `empty` sentinel for the remembered values, so I have to check that ScreenContentLambda has that same sentinel in scope; probably it is defined the same way, but that needs a look.

The imports used only by case 19 leave this file and go to the target. These include Arrangement, BoxMeasurePolicy, SizeModifiers, Applier, CompositionLocalMap, SkippableUpdater, Alignments, EmptyModifier, BodyScaleUi, CoffeeItemState, Intrinsics, KeyboardActionSet, ComposeUtils2, GroupHelpers, ComposeUiHelpersKt, ModifierExtensions, TextFields, Spacers, Q4_2 and S4_2. Before deleting them here I have to make sure no remaining case still needs them. Alignment, Modifier, Composer and ComposerKt stay, because other cases still use them. Any caller that constructs the coffee content today would have to target ScreenContentLambda. Since the unbuilt class is not compiled, that caller probably already expects ScreenContentLambda, but I should check its construction site.

Some edge cases carry over as they are and should stay untouched. The skip check runs before the visibility check, so an invisible item still honours skipping. The compound key hash is written only on insert or when it differs from the stored value. The layout node is created only while inserting and reused otherwise. The remembered keyboard settings and transformation keep the same instances across recompositions.

A test should build ScreenContentLambda with the CoffeeItemState constructor and compose it. It should assert that:
- nothing is emitted when isVisible() is false;
- onConfirm is invoked once with 0 when the item is visible;
- typing reaches the content callback;
- the primary button's enabled state follows isSubmitEnabled() and pressing it calls onClick;
- the outlined button calls onDismiss;
- the keyboard action calls onCancel.

A recomposition check should confirm that the keyboard settings instance stays the same across passes.